ToothShape's null checks and equality comparisons go through calls on an unclear helper, z.e_2, whose purpose is not obvious to readers. The editor support code, alongside the view models and camera observer, should use the standard Kotlin runtime checks so the behavior is clear and easier to maintain.

ToothShape's copy path calls z.e_2.h(path, "path") before building a new ToothShape, and equals compares paths with z.e_2.d(this.path, toothShape.path). Judging by how they are used, h is probably a not-null parameter check and d a null-tolerant equality check. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard forms, so I will import kotlin.jvm.internal.Intrinsics and call those instead. I won't write my own null checks or Objects.equals, because the neighbouring classes are moving to Intrinsics too and everything should stay consistent.

The behaviour should not change. A null path still fails before construction, equals still returns false when the paths differ, and the index, selected, visible and locked comparisons stay as they are. TeethState, ProcessingViewModel, SmileOverlayViewModel and CameraTakeObserver get a similar replacement, though TeethState compares tint, brightness and compare with == instead of Intrinsics.areEqual. The remaining uses of z.e_2 across the project still need a look. A test should confirm that copying with a null path throws, and that equals is unchanged for equal paths, different paths and null paths.